The Bluetooth lock service still writes its debug output through the older Logger2 facade. The rest of the Bluetooth and validation code is moving to SpLogger at the same time: the connect helper, the add-lock activity and the validation service. Logger2 should stop being the entry point here, so that the service's lifecycle, adapter-state, scan, connect and validation messages go through the same logger as everything around it. Behaviour must not change. Every message, its tag and its call site should stay exactly as they are. Only the logging facade changes.

Right now BluetoothService imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug with the tag "BluetoothService" throughout. It logs in the adapter-state receiver for STATE_OFF, STATE_TURNING_OFF, STATE_TURNING_ON and STATE_ON. It logs in onScanStatusChanged, onScanFailed, onDisconnected, onConnected, onCreate, onDestroy and onStartCommand. It also logs in the data initialisation that dumps the device list, in onValidateFailed and onValidated, in the connect routine before scanBySn, and in onListChanged. None of these calls influence control flow; they are pure diagnostics.

The need is consistency rather than a bug. The neighbouring classes are being switched to com.cydalin.common.log.SpLogger: BluetoothConnectHelper, AddBlueLockActivity and ValidationService all call SpLogger.logDebug(tag, message) with the same two-argument shape. Leaving this service on Logger2 would keep one Bluetooth component on the old facade. That blocks retiring Logger2 and probably sends this service's output somewhere different from the helper that duplicates much of its logic.

The simplest approach is a mechanical swap. I replace the import and rename every Logger2.logDebug call to SpLogger.logDebug, keeping each tag and message string byte-for-byte. I considered introducing a TAG constant, as ValidationService uses, or cleaning up misleading messages like "onGPSChange" inside onScanStatusChanged and "onValidateSuccess" inside onValidated. Either would mix refactoring into what should be a trivially reviewable rename, and anyone grepping existing logs for those strings would lose them. The other files keep their wording too, even where BluetoothConnectHelper logs "BluetoothService ..." under its own tag, so I match that restraint.

I need to confirm a few things. SpLogger.logDebug must accept (String, String), and the other call sites suggest it does. It should be a static method, so no instance or initialisation is needed in onCreate. I also need to check that the import path resolves in this module's dependencies. If SpLogger filtered or formatted differently, for example suppressing debug output in release builds, message visibility could shift. That is the logger's concern and does not affect this service's logic.

Beyond this file, the other callers are already being converted in the same change, and further files are changing too. Before deleting Logger2 I should search the project for any remaining references. This file must contain no stray Logger2 usage after the edit, or the removed import would break compilation. The surrounding behaviour must stay untouched. That covers the delayed reconnect on disconnect while Bluetooth is enabled and the handler.removeMessages(0) on validation. It also covers the resumed-activity check on STATE_ON and the early return in the connect routine when there is no lock, Bluetooth is off, or a scan is running. Finally, it covers onListChanged reconnecting for every change type except "Add".

For testing, unit tests here have little to assert beyond compilation. A useful check is that the class builds with no Logger2 reference remaining. If logging is observable through a test hook, a test could confirm that onCreate emits "BluetoothService onCreate: " under the tag "BluetoothService" via SpLogger. A quick manual run should toggle Bluetooth and watch the STATE_* messages, and disconnect a lock to see the reconnect path still log and fire.